In the all-lives list, a row drawn on a fresh view comes up empty: the title, time and other fields are missing even though the data for that room has loaded. Rows whose picture hasn't loaded yet can also keep a previous room's image. Beyond that, pulling to refresh, loading more, and the first load can overlap. The list then shows a list that is still being built, and tapping a row can open a different room from the one on screen. Rows should always show their own room, and a tap should open the room the user tapped.

I start with getView in the adapter. It fetches the ViewHolder for the position from mIndata. When convertView is null, it then overwrites that with a new, empty ViewHolder before binding the view references. Everything rendered afterwards reads from that empty holder. So a freshly inflated row has no title, no time and no room id. The data object is never the one that gets its views attached. The fix is to stop creating the new holder and attach the views to the data holder itself. I also notice that when holder.picture is null, the code only starts getPicture. The ImageView keeps whatever bitmap it last showed, so a reused view displays another room's picture until a redraw. Clearing the drawable in that branch covers it.

The loading side has a second class of problem. The initial load thread and refreshData each run on their own thread. Each reassigns mData to a new list, fills it with makeData, and then posts 21001. The handler hands the adapter whatever mData happens to be at that moment. If a refresh starts while another load is in flight, the adapter can get a list another thread is still appending to. changeTo indexes into mData, not into what the adapter displays, so a tap can hit a different row or fall out of range. The pull-to-refresh and load-more AsyncTasks call refreshData from doInBackground. That only spawns yet another thread and returns at once, so the task probably finishes before any data arrives.

I want a single refresh routine, loadRefresh, that does the work on the calling thread. The AsyncTasks call it directly so their background step really covers the load. refreshData keeps its behaviour by calling it from its own thread. Both it and the initial load take a shared lock, mLoadLock, so only one build of mData runs at a time. Each posts 21001 with the list it built as msg.obj. The handler uses that object when present and falls back to mData otherwise. The adapter then always receives a list that no other load is still writing into. I could instead make mData volatile or copy it in the handler, but neither stops two threads from interleaving makeData, and the lock is simpler.

changeTo should read mAdapter.mIndata, so the index refers to the rows the user actually sees. If the adapter is null or its list is empty, it returns as before.

Some edge cases stay as they are. On a JSONException the message still carries mData. That is the previous list if "rooms" was missing, or a partial one if makeData threw, matching the existing comment. If mData was null there, msg.obj is null and the handler falls back to mData, the same as today. The empty-rooms path still sends 21002 unchanged. The mReady flag in load-more is still set before the load. makeData itself needs a look to confirm it only appends to mData and doesn't rely on the lock being absent.

The test should host the shelf fragment and wait until the all-lives page shows its three rooms. It then calls the list adapter's getView for position 1 with a null convertView. The title and txtIntime views of the returned row must show that room's text, "Java直播课" and "周三,20点". This pins down the fresh-view path that is broken now.